When a readable's readXML hands its own element on to another readable through readXMLObject, the reader afterwards walks that element's children again with the first readable. Children get read twice or by the wrong object, so round trips such as a chart text attribute with its font, or a marker with its background, come back wrong.

Right now the method that reads one element saves the current node, sets attrEvent, and calls readable.readXML(this) for the element itself. It then always loops over start.children and calls readNode(readable, child). The class comment already says that once readXML passes the element to another readable, the inside belongs to that readable. The loop ignores this. MarkerFactory will pass the marker element to an anonymous readable to find its Background child, and TextAttr reads its font in a similar way. Both need the outer loop to stay out of the children.

I'll check a call counter, readCalls, before and after readXML. If it changed, readXML called readXMLObject during the element's own event, which can only be on that element, and I skip the child loop. The counter is probably incremented inside readXMLObject; I still need to confirm that. I'm choosing a counter over a boolean flag because nested calls would reset a flag. I'll also document that the reader stands on its element again afterwards, since current and attrEvent are restored. Tests should round-trip TextAttr with font, rotation and alignment, and WidgetManager configs, and check that the marker background is read once.